ListStep no longer matches the shared step contract. Steps are now built with an earlier answer that may be null, and the URL builder's resolving helper goes by `urlHelper`, not `resolver`. ListStep needs to keep building its view and resolving item image URLs against the session's server.

Today ListStep's `createView` takes a non-null `AnswerResult`. The `AnswerStep` interface now declares `answerResult: AnswerResult?`, so ListStep has to accept the nullable type or it no longer overrides the method. Inside, each localized item whose `imageUrl` is set has that URL resolved through `services.urlBuilder.resolver` cast to `UrlResolver`, against `appServiceResponse.server` and `appServiceResponse.session`. Another new step, UICertificateViewStep, reaches the same helper as `urlBuilder.urlHelper`, so the old property name probably no longer exists and ListStep must follow.

I'm keeping the change minimal: widen the parameter type and switch to `urlHelper`, leaving the cast and the mapping as they are. I still need to check whether anything in the rest of `createView` dereferences `result`. If so, it needs a null path. A test should build a ListStep view with a null result and with a relative image URL, and confirm that the item's `imageUrl` comes out resolved while items without an image URL stay null.